The poll answer binding doesn't match the names and types its generated binding and screen use. They expect the views as question and votes. They expect the answer entity separately from an answer click action, and an id predicate rather than a value source. Without that the poll row can't be wired up.

Today PollBinding2 keeps the two text views only as questionView and votesView. Its answer field holds the Poll.PollAnswer entity itself, and idSource is an actions.ValueSource<Long>. The code that uses this binding, probably the generated Impl and the poll screen, refers to question and votes. It treats answer as a no-arg click action and idSource as a predicate over the id. So the names and types disagree.

I'll add question and votes as final fields and assign them in the constructor from the same questionView and votesView arguments, so each pair points at one view instance. I keep the existing view fields because other callers may still read them. That mirrors what I'm doing in the other bindings (OnboardingQuestionBinding, MatchFragmentBinding and the rest). The entity moves to a new answerEntity field. answer becomes an actions.NoArgCallback and idSource an actions.ObjectPredicate<Long>.

Retyping answer and idSource breaks anything that still assigns a PollAnswer or a ValueSource to them, so every use of those fields needs a look. A test should check that after construction question is the same object as questionView and votes the same as votesView. It should also check that answerEntity, answer and idSource can be set with their new types from the binding's users.